Place still calls the unclear helpers A3.j.e and A3.j.a for its null check on id and for equality. The surrounding inventory classes are moving to the standard Kotlin runtime calls. Place should use those same runtime calls, with its construction and equality behaving exactly as they do now.

Right now the Place constructor guards id through A3.j.e(str, "id"). Its equals method compares id, name and parent pairwise through A3.j.a, after the other object is cast to Place. The names are opaque, and the same calls are being swapped out in Item, ItemRemover and ItemListMapper. For the parameter check I'll use Intrinsics.checkNotNullParameter, and for the comparison I'll use Intrinsics.areEqual, which copes with null on either side. name and parent have no check and can still be null, so the null handling has to stay that way. The parameter name "id" carries over.

This only needs an import of kotlin.jvm.internal.Intrinsics. Other callers of A3.j probably still need a look before the helper can be dropped. Tests should pin three things: a null id is still rejected, two Places with null name or parent compare equal, and a difference in any one of the three fields makes them unequal.